The ad-consent screen still uses bare numbers where Android has named constants. Its preference lookups pass a literal 0 as the file mode, and the buttons that get un-highlighted are set to a literal 0 background colour. A reader has to know the platform values to see that these mean "private preferences file" and "transparent". The settings screen and the notification service are being cleaned up the same way. On this screen we want the intent to be clear at each call, and the behaviour must not change: same preferences file, same stored values, same look for both buttons.

On startup the consent activity gets a SharedPreferences for PREFS_NAME through mContext with mode 0. It reads PREF_REKLAM_ENGEDELY, where -1 means no choice has been stored yet, and uses that to style the allow (enged_gomb) and deny (nem_enged_gomb) buttons. The selected button gets the group_zoldgomb drawable, padding and white text. The other button gets setBackgroundColor(0) and the putto_tabla_szoveg text colour. The two click listeners repeat this styling and, when the stored value was -1, open the same prefs file again through getSharedPreferences(PREFS_NAME, 0) to write PREF_FRESH_START.

Nothing here is broken. The problem is readability. The 0 passed as the mode is Context.MODE_PRIVATE, and the 0 passed to setBackgroundColor is a fully transparent ARGB value, which is Color.TRANSPARENT. Written as literals, one looks like a flag someone forgot to set and the other could be read as "black" or "no colour". Naming them makes the meaning plain. The related files are moving the same way: the settings activity uses Color.BLACK and Color.TRANSPARENT for its status bar and drawer scrim, and the messaging service uses NotificationManager.IMPORTANCE_HIGH in place of 4.

I'll swap each literal for its constant where it occurs: the mode in the initial prefs lookup and in both fresh-start writes, and every setBackgroundColor(0) in the initial styling and in both listeners. Both constants have the value 0, so the compiled behaviour is the same. The activity extends AppCompatActivity, so MODE_PRIVATE is reachable from the class without qualification. Color has to be resolvable in this file. The settings activity needed a new android.graphics.Color import, so I need to check this file's imports and probably add one as well.

I'll keep the scope narrow on purpose. The code invites other cleanups. The padding call with four getDimensionPixelSize lookups appears several times and could become a helper. getResources().getColor is deprecated and could go through ContextCompat. The activity fetches the same prefs file three times, once through mContext and twice through the activity, where it could reuse the existing prefs instance. Each of these is reasonable, but changing the prefs handle or the colour lookup mixes a real change into what should be a behaviour-neutral rename. That makes review harder. Those are better done separately.

Edge cases follow from the values being equal. The preferences file name and mode stay the same, so existing installs keep their stored PREF_REKLAM_ENGEDELY and PREF_FRESH_START values. The -1 sentinel logic is untouched, so fresh_start is still written only on the first choice. The deselected button still gets a transparent ColorDrawable as before, so any padding side effect of replacing the green drawable is exactly what it was.

A test should pin down behaviour, not the spelling. With no stored PREF_REKLAM_ENGEDELY, pressing allow stores 1 and sets PREF_FRESH_START to 1 in the same PREFS_NAME file. Pressing the deny path on a fresh install also writes PREF_FRESH_START. When a value already exists, PREF_FRESH_START is left alone. After each click, the unselected button's background should be a ColorDrawable with colour 0 and its text colour should be putto_tabla_szoveg. A Robolectric-style check of the prefs file contents before and after would confirm nothing shifted.